The Dominos Rewards section's action holder in checkout does not line up with how the section is wired. DominosRewardsState is used without an import from the presentation state package, and the signup selection callback expects a rewards signup state where callers probably pass a selected position. This needs fixing so checkout builds and the signup choice reaches the view model.

Today DominosRewardsSectionAction declares onDominosRewardsStateChanged with DominosRewardsState but does not import it from com.bralenor.domcheckout.presentation.state, so that reference probably does not resolve. onSignupSelectionChanged takes a RewardsSignupState, and I expect the signup selector reports the chosen option as an index. I want to confirm that at the composable and view model call sites. Similar action holders in other modules are being given concrete callback types that match what their callers pass, so I'm doing the same here.

I'll add the import and type the signup callback as (Int) -> Unit instead of adding a mapping type to wrap the index, which would just add a layer. The other callbacks keep their signatures. Next I need to update every place that builds this action and every place that calls onSignupSelectionChanged, so that the view model interprets the integer the same way the UI emits it. A test should pin down that picking each signup option sends the matching index to the view model and updates the rewards state correctly, including the first option at index zero.